Tests currently have to reset leftover static state by hand before they run. They null LocalDbUtils.dbManager and re-init it, and some also reset the image loader. Robolectric keeps class statics between tests, so any test that forgets a reset sees the previous test's files. Each test should start from a clean app, as a real process start would.

Right now CarDbUpdateTaskTest clears LocalDbUtils.dbManager and calls initDbManager with the Robolectric application before it opens SettingsActivity. LocalDbUtilsTest does the same in a @Before, and SycResourceServiceTest does it in setUp. SettingsTest destroys and re-inits ImageLoader. Most of this is needed because the manager is static and keeps pointing at the first test's files dir, while every test gets a new one. Repeating these resets is fragile and only covers the statics someone remembered. I am moving the job into a test application that clears the app's singletons, chat connection state and caches by reflection. It does this before IApplication.onCreate runs, so the app's own startup rebuilds dbManager for the current application. Tests then need none of their per-test reset lines.

For this test that means dropping the two reset lines and the RuntimeEnvironment import. The test application still has to be registered as the Robolectric application, probably in a config file I still need to check. If registration is missed, the DB test would silently pass or fail depending on test order. This test still has to pin down the same result: clicking more_update_cardb applies the newer SQL and shows the "已更新为最新版本" toast.